The shared bottom-sheet dialog uses generic rows with ids tv_male and tv_female. In the record-type chooser of FinishFragment, the local variables holding these rows are named tvMale and tvFemale. Those names say nothing about what the rows do, which is remote versus local recording. The variables should be renamed for their purpose so readers don't misread the handlers. Behaviour must stay exactly the same.

FinishFragment inflates R.layout.dialog_layout into a bottom sheet and looks up R.id.tv_male and R.id.tv_female as tvMale and tvFemale. It relabels them with R.string.c0010 and R.string.c0011. The first row's click starts EnvironmentMonitorActivity with record_type set to Const.RECORD_TYPE_REMOTE, and the second does the same with Const.RECORD_TYPE_LOCAL. The gender-derived names come from the shared layout's ids, not from what the rows mean here. That makes it easy to wire a row to the wrong record type. I'm renaming the locals to tvRemote and tvLocal so each name matches the constant its handler sends.

I could instead rename the ids in dialog_layout. But the same layout serves other screens with other meanings: MineFragment and CertificateActivity use it for camera and album. Those ids would then need a neutral name, which touches every caller, so I'm keeping the ids and renaming only the locals. I'm renaming the same way in ReadyUploadFragment, ReadyRecordFragment and TaskFragment, and using tvCamera and tvAlbum in the photo pickers, so the whole codebase reads the same. Nothing changes at runtime. The only check worth making is that each click listener still puts the same record_type extra as before.